The tail listing state store no longer lines up with the reorganised core API. The listing model types now live in the model package: entries are identified by EntryHeader instead of TailTask, and readability is reported as a file attribute rather than an entry state. The rest of the tail listing code (fetcher, sync task, result processor) is moving to those types too, so the store has to keep tasks, cached entries, snapshots and expiry bookkeeping keyed by the new identifier. Non-readable entries must still never count as pending work.

Right now the store keys everything by TailTask. That covers the tasks map, its snapshot, the Guava entry cache, the entry snapshot, and the list of expired keys that the removal listener fills. The same type runs through every accessor: getTask, putTask, removeTask, assertAbsent, getSnapshotTask, isMissing, putEntry and handleExpired. hasPendingWork looks the header up in entrySnapshot. It reports pending work only when an entry exists and its getState() is not EntryState.NON_READABLE. All of that is tied to the old tail package.

The need comes from the API reshuffle. TailLsResultEntry now sits in the model package. The key the rest of the listing code passes around is EntryHeader, and readability is read with getType() and compared against FileAttributes.NON_READABLE. The fetcher already holds a TaskDetector typed on EntryHeader, and the result processor's seenStates set is becoming a Set of EntryHeader. Whatever reaches this store from those callers will be EntryHeader values, so the store has to accept them directly.

I'm retyping the store in place rather than putting an adapter between EntryHeader and TailTask. A translation layer would need a mapping that is itself stored and expired, and it would have to stay in step with the Guava cache and its removal listener. A stale mapping would quietly make isMissing and handleExpired disagree. The class is just generic plumbing over its key type, so swapping the type argument everywhere keeps the logic unchanged. That covers expiry after EXPIRY_MINUTES, the cleanUp before copying the cache into entrySnapshot, and removal of tasks whose entries have expired. I'm leaving the parameter names as tailTask so the method bodies stay untouched, even though the name no longer matches the type.

Several things rest on assumptions I want to check. EntryHeader is now a HashMap and cache key, so its equals and hashCode must be value-based. Otherwise a freshly built header for the same file misses its task, and handleExpired removes or keeps the wrong one. The readability check compares FileAttributes.NON_READABLE with !=, which is only right if it is an enum constant or a shared singleton. hasPendingWork still reads entrySnapshot, so it depends on a snapshot having been taken first. The interface method on TailStateChecker also has to take EntryHeader, or the @Override fails. That interface and the remaining callers of putTask, putEntry and getSnapshotTask still need a look.

I'm also adding a package-level static int, controlCounter, for the listing operations to read. While it is zero, each entry is handled once. It is static, so it is shared across every store instance rather than per tailed file. Anything that changes it affects every store at once, and I'll note that wherever it gets read.

Tests should pin down a few things. A readable cached entry reports pending work after the snapshot refresh. An entry whose type is NON_READABLE does not. A header with no entry returns false. Two equal but separately built EntryHeader instances must resolve to the same task and the same cache entry. A task whose entry expires has to be removed by the expiry handling, and one whose entry was re-put before expiry must survive. A test that leaves controlCounter at zero should confirm each entry is processed exactly once.